The element-editing panel ignores the button style and size that a host app sets. Providing a tool button type above the panel has no effect: buttons keep the plain FONTLY look and the duration button never appears for the sidly flavour. The compact mode the panel sets while extra settings are open also never reaches the buttons. On top of that, the panel's calls into the shared tool button, and that button's call into the boomerang-style button, do not line up, so the module does not build. One style value, set by the app, should drive every button.

Right now the button file and the panel file each declare their own private LocalToolButtonType and LocalToolButtonMode with staticCompositionLocalOf. They are separate objects, so a provider for one never reaches readers of the other. The panel wraps its row in CompositionLocalProvider(LocalToolButtonMode provides buttonMode), but toolButton reads its own private mode, which always yields NORMAL. The panel computes config(LocalToolButtonType.current) from its own private type, which always yields FONTLY, and toolButton picks its styled component the same way. An app provider would have to use yet another object and would be ignored too. There are also plain mismatches: toolButton is private to its file, the panel calls it with text and icon instead of title and iconResId, and BoomerangToolButton probably expects label and iconRes.

I want one definition of each local for the whole package, not one per file. Making every file's copy public would just give several clashing declarations. So I drop both private pairs and rely on a single declaration next to the shared enums and BottomPanelConfig, which I still need to check. The defaults stay FONTLY and NORMAL, so code with no provider behaves as before. toolButton becomes public so the panel can call it. The panel gets config through LocalToolButtonType.current.config(), and its calls and the boomerang call use the right parameter names.

A test should render the panel inside a provider for LocalToolButtonType. Switching the type from FONTLY to SIDLY should make the Duration button appear after recomposition. The duplicate, up, down and delete buttons should find their click targets by content description and run the stage callbacks.